On the group game screen, two things go wrong. If loading the game types fails, the error is ignored, so the user gets no tabs, no feedback and no reason. The default selected type is taken from the first entry before the hidden id 1000 tab is removed. That tab is never shown, so the initial selection can point at a type with no visible tab. The error should be shown to the user, and the default should be the first tab actually displayed.

In IsGameWithGroupActivity, the type-loading callback's onError does nothing. In the tab setup, groupTypeId is set from items.get(0).id before the loop that removes the first item with id 1000 and then breaks. When id 1000 is first in the list, groupTypeId keeps that id even though its tab is gone, so the selection and the displayed tabs disagree. The fix is to move the default assignment after the removal loop. The loop only runs the first removal and breaks, so index shifting is not an issue. I keep the size check: if removal empties the list, or the list was empty, groupTypeId keeps its previous value, 0 at the start. For the error, I show errorMessage through ToastUtils2.show, matching the related game-type screens that get the same treatment.

A test should check three cases. When id 1000 is first, the default becomes the next id. When 1000 is the only entry, the default stays at its prior value. A load error surfaces its message.